The application object stores the logged-in user's details, a `UserInfo`, under a field and accessors named for "card info". The name doesn't match what the object holds. That confuses anyone reading or calling it next to the NFC card data. The field and accessors should be named for user info.

Right now the application class keeps a `UserInfo` in a field called `cardInfo`. It exposes that field through `setCardInfo` and `getCardInfo`, and the javadoc says "the cardInfo". The same class also handles the NFC manager, which holds the real card data such as the balance, holder name and city code. So "card info" is easy to confuse with card state, even though callers only use it for things like `getPhoneNo()`. I'm doing a plain rename to `userInfo`, `setUserInfo` and `getUserInfo`, with the javadoc updated to match. I'm not keeping the old methods as deprecated aliases. Every caller is in this app, so two names for one thing would only keep the confusion going.

The callers have to move in the same step, or the build breaks. That means WhtFragment's two phone-number lookups and its setter, StartActivity's setter and BindActivity's setter. Other places may still call the old names, so I'll search the whole project before building. Behaviour should not change, so a clean compile plus the existing flows that show the phone number are what matter.